When a captured photo can't be compressed into the picture folder, for example because that folder can't be written, the app still reports a photo path that doesn't exist. Only photos that were actually saved should be reported. In that case the temporary capture should be kept.

Right now onActivityResultOfTakePicture calls CompressImageUtils.compressFile and then sets compressFileFullName to mFolderName + mFileName no matter what happened. compressFile catches the IOException and only prints it, so the caller can't tell whether it worked. The null check on compressFileFullName therefore never stops anything: the pictures get refreshed and the listener is handed a path to a file that was never written. The source is only deleted on success, so the temp photo does survive a failure. Nobody is told about it, though. I'll have compressFile return a boolean and set the name only when it returns true. That reuses the existing null check, and the refresh and callback then get skipped for free. I prefer that to rethrowing, which would push exception handling onto every caller. Any other callers of compressFile probably need a look.

The test should first take one photo successfully so the picture folder path is known. Then it starts a second capture and writes a real JPEG to the temp file. Next it deletes the folder's contents and the folder itself, and creates a plain file in its place so it can't be written. After calling the result handler, the last reported path must be unchanged and the temp file must still exist.